The click handler on the add-new-payee button is named onCancelPayeeClick in the bill-payment and payee list fragments, even though it opens the add-payee flow. The misleading name confuses readers and needed a comment to explain it. It should carry a name that matches what the button does.

The addNewPayeeButtons view is bound with @OnClick to a method called onCancelPayeeClick. In PayeeListFragment that method builds an AddPayeeFragment. In the abstract BillPaymentListFragment it is an empty hook, and its Javadoc admits the name does not fit. The fix is a rename to onAddNewPayeeClick, and I'll also trim the Javadoc note that apologised for the old name. Behaviour stays the same.

The ViewBinding classes have to follow. BillPaymentListFragment_ViewBinding and PayeeListFragment_ViewBinding call fragment.onCancelPayeeClick() and target.onCancelPayeeClick() respectively inside their DebouncingOnClickListener and also name it in the findRequiredView description string. Both the call and the string need the new name, or the binding won't compile and the error text will name the wrong method. Subclasses of BillPaymentListFragment that override the protected hook probably also need renaming. Otherwise they would quietly stop being called, so I still need to check them. A test should check that tapping addNewPayeeButtons still calls the handler, and that in PayeeListFragment it still opens AddPayeeFragment.